When a user starts an app update and the server has no such package, the download fails badly. The user may not see a clear "下载更新失败，请稍后重试" message, and the app may keep treating an update as in progress. That can leave the user stuck, or send more requests for a file that is not there. The wanted outcome: a failed update download tells the user once that it failed, asks the host only once, and leaves the updater free for a later try.

In DownloadThread, when the response is not one the updater can read, the else branch shows the error tip through Toast.makeText on App.getStoredContext() and then breaks out of the loop. Two things look wrong. The toast is made directly from a worker thread with the stored context, so it probably does not show reliably. Nothing clears UpdateDownloader.downloading on this path either, so the updater probably still thinks a download is running. Later attempts would then be blocked, or be handled as if one were already in flight.

I'll route the message through the app delegate by casting App.getAppDelegate() to AppEnvironment and calling showToastRes with R.string.update_download_error_tips. That puts the toast on the same path the rest of the app probably uses, rather than adding a Handler in this class. Right after it I'll set UpdateDownloader.downloading to false before the break. I'm keeping the break, not retrying: the host has said the file is missing, so asking again in a loop gains nothing. The catch branches such as ClientProtocolException still need a look to see whether they also leave the flag set. I won't change them here.

The test in SettingsScreenTest starts a local HttpServer whose /download/ handler counts requests and answers 404. It launches MainSettingActivity, then starts BaseTask with TAG_UPDATE_DOWNLOAD and an apkPath that points at the server. It waits until ShadowToast's latest text is the failure message. After a short pause it asserts that the server was asked exactly once, which pins down both the visible failure and the absence of repeat requests. The server is stopped in a finally block.